Spoken-answer scoring does not work. When a page in the in-app browser asks the app to record the teacher saying a word and score it, no score ever comes back. The evaluator always fails with error 60000 ("录音失败: ErrodCode:60000") because it has no scoring engine. Recording and scoring should really happen: capture from the microphone, save the recording, and return a score from 1 to 100 to the page. If the recording is silent, report a "no voice" error together with the recording's path. Pronunciation exercises depend on this.

Right now `SpeechEvaluator.start("apple", recordDir, "w1")` goes straight to `onError`. The error has code 60000, a message starting "录音失败: ErrodCode:60000", and the path `recordDir + "w1.wav"`. The existing test even asserts this, as if "no scoring engine, no score" were the contract. So any page that drives speech through blyxClient can only ever get the failure. The cause is simply that nothing does the scoring.

I want the evaluator to record from the microphone itself, write a real WAV file, and then score it. With no outside engine to call, the scoring probably has to be a local estimate of whether and how well something was spoken. Recording should continue until `stopRecording()` is called, and scoring should run off the main thread, so callers get the result asynchronously. That is why both tests need to wait rather than check right after `start`. Silence is the key edge case. It must come back as error 60010 (no voice), not as a low score, and the error still carries the recording path. The file must contain more than a 44-byte header, which proves that samples were captured even when they are silent.

Other parts change too. The bridge commands the page uses need to carry this through. Command 21 checks for the microphone and answers through the named callback with 'true' once RECORD_AUDIO and the storage permissions are granted. Command 12 starts recording for the given content and calls back the `func` the page passes. Command 13 stops recording and delivers the result as `dataCb(...)` with a JSON object that holds `overall`. I still need to check how the JSON is quoted into the javascript URL, because the test parses everything between `dataCb(` and the final `)` as JSON.

On the evaluator side, the test should pin down that a silent host microphone leads to 60010, the right path, and a non-empty WAV file. On the browser side, I'll grant the permissions and check `micChecked('true')`. Then I'll feed a loud sine tone through `ShadowAudioRecord.setSource`, start with `apple`, and check `recordStarted()`. After a short recording I'll stop, wait until the last loaded URL starts with `javascript:dataCb(`, and assert that `overall` is above 0 and at most 100. Calling `clearSource` at the end keeps the tone from leaking into other tests.